Moments that carry a voice clip have no test coverage in the feed. The feed should show the clip's length, rounded, with a ″ mark. Tapping the clip should play it from the server's audio location. Only one clip should ever play at a time, so tapping a second clip stops the first. The moments test suite needs a case that pins this down, so that regressions in voice playback are caught the same way the atlas, likes and paid moments already are.

The moments test class already drives the feed through helpers such as `post`, `user`, `openFeed`, `row` and `tap`. It covers images and the atlas pager, but no moment in it carries audio. I want two posts by the same user. One gets an `AudioBean` of 2500 ms pointing at one relative path, the other 4000 ms at another. Then I check what the feed renders and what actually plays.

For the duration label, a 2500 ms clip should read "3″". That pins the rounding: half a second rounds up rather than truncating to 2. The label sits in `tv_audio_duration` inside the row, and the tap target is `frame_audio`. I probably need to confirm the adapter binds those ids and that the rounding really happens there.

Playback is the harder part to observe. Robolectric's `ShadowMediaPlayer` refuses to accept a data source it has no info for. So I register a media info provider that answers every source with a fixed 4000 ms duration and zero preparation delay. I also register a create listener that collects every `MediaPlayer` the app builds. The app might reuse one player or create a new one per clip. Collecting all of them lets me assert the real property either way: exactly one player is playing, and its data source is the expected clip. Looking only at the latest player would miss a first clip that was never stopped.

To build the expected source I use `DataSource.toDataSource` with the application context and a `Uri` made from `ImageLoader.baseUrl` plus the moment's `audio_url`. That assumes the app joins the audio path onto the same base as images. It is probably true, but worth checking where the player is set up. Comparing `DataSource` values relies on their equality; the shadow's own source should compare equal when built the same way.

Preparation may be asynchronous. So rather than asserting right after the tap, I wait with `AppTest.idleUntil` until the list of playing sources equals the single expected one. I do this first for the first clip, then again after tapping the second. The second wait fails if the first player keeps playing alongside, which is the one-at-a-time rule. The new imports cover the media player, its shadow, `DataSource`, `Uri`, `ImageLoader`, `AudioBean` and `Collectors`.